The social UI's action-state names say the opposite of what they mean. The state that shows a spinner while an action is in flight is called "idle", and the state that carries a loaded player is called "failed". Anyone reading the invite, block and report screens misreads the conditions. The states should be renamed to match their meaning, with no change in behavior.

In IncomingInviteRow, the decline and accept controls read their results from socialActionResults. They show a CircularLoader when the result equals IdleSocialState or is Fail. So IdleSocialState is really the in-progress state. Elsewhere, FailedSocialState<*> is the state whose data is cast to SocialPlayer, so it really means loaded. The behavior is right and only the names mislead. I'd rather rename the types than flip or restructure the conditions, which would risk changing what renders. Here that means swapping the import and both comparisons to the loading-state name, leaving the Fail checks and the spinner sizing as they are.

The rename has to reach every user of these types. That includes BlockedPlayerRow, SuggestedFriendRow, ManageRelationshipBottomSheetContent, BlockConfirmationSheet and ReportSheet, the state definitions themselves, and the noneAreFailed helper, which should become noneAreLoaded. Comments that cite the old names need the same update. Helpers like allIdle keep their names, and I still need to check whether they now read oddly next to the new names. Tests should pin that the loader still appears for the loading state and for Fail, and that the buttons appear otherwise, so the rename is proven to change nothing.